The analytics events logged when a user picks an interest on the new-feature intro page are wrong for the first three choices. Picking one option records the event for another, so interest-selection stats are skewed. Each interest value should log the event that matches what the user actually chose.

In NewFunctionRemindPageActivity, the interest string goes through a chain of equalsIgnoreCase checks that set eventName. Right now "1" maps to intro_selectPublish, "2" to intro_seclectBoy and "3" to intro_selectGirl. The values are probably meant to run boy, girl, publish for 1 through 3, just as "4" maps to intro_selectPublishBoy. So the first three labels are rotated by one. The fix is to reassign them so that "1" gives intro_seclectBoy, "2" gives intro_selectGirl and "3" gives intro_selectPublish. The "4" branch and anything after it stay as they are.

I'm keeping the misspelled "intro_seclectBoy" as it is. Renaming it would split the event history in the analytics backend. A switch or lookup map would be tidier, but this is only a mapping fix, so I'm leaving the structure alone. A test should check that each of "1", "2" and "3" produces its matching event name, and that empty interest still logs nothing.